After a camera capture, the result handler does not compile against the current save-screen model. It imports MediaType from the wrong package and writes to a savedMedia field that no longer exists. Camera captures should again reach the save screen's result state, marked as camera media, so the result screen shows them.

Right now CaptureResultHandler imports media.MediaType. On a successful capture it sets model.mediaUri and model.mediaType to MediaType.CAMERA, then pushes new SavedMedia(data, type) into model.savedMedia. SaveViewModel is now Kotlin. It holds transitionData as a MutableStateFlow<TransitionSaveData?>, and mediaUri and mediaType are @JvmField. The direct field writes from Java still work, but savedMedia and SavedMedia are gone, and MediaType now lives in app.media. So I'm fixing the import and publishing a TransitionSaveData(data, type) through getTransitionData().setValue. ResultStateBinder consumes TransitionSaveData, so this is the path it reads.

ResultStateBinder now branches on MediaType.CAMERA. Setting the type to CAMERA here should trigger its action-icon branch, which probably also changes the edit button. The uri and type assignments happen before publishing. That order matters, because collectors may read model.uri right away. A test should check that a capture result leaves mediaUri set, mediaType CAMERA, and transitionData holding that uri with CAMERA. The case where no data comes back should still leave transitionData null.